The local reading-list repository has fallen out of step with the shared reading-list and article-data APIs, which now expose syncing as a call and use new argument and field names. It needs to match them again so the project builds, while behaving exactly as it does today.

Right now `LocalReadingListRepository` overrides `isSyncing` as a property whose getter always returns true. It calls `dataRepository.getArticlesByIds` with the named arguments `articleIds` and `loadStrategy`. It wraps the result in `ReadingListWithOffset` using `offset = 0` and `nextOffset = null`. The contracts it depends on probably now declare `isSyncing()` as a function, take `ids` and `method` on `getArticlesByIds`, and name the wrapper fields `offsetCurrent` and `offsetNext`. So this class simply has to follow those names.

I'll keep named arguments instead of switching to positional ones. `ids` and `method` sit next to each other, and names stop a later reorder from quietly swapping them. The values themselves don't change: still always syncing, still offset 0, still no next page, and `hasLocalCache()` still false. Other implementations of the reading-list interface and every caller reading `isSyncing` as a property still need a look, because they must now call it. The `FirestoreRepository` members that are becoming internal are probably meant for tests. A test here should pin `isSyncing()` returning true, the zero and null offsets, and that the load strategy reaches the data repository.